The image tint helper reads srcCompat, tint and tintMode from the view's XML attributes through project-local wrappers: its own styled-attributes class, its own index table for the AppCompatImageView attributes, and its own tint-mode parser. These duplicate what AppCompat already provides. They are one more place where the attribute indices can drift out of line with the real AppCompat styleable. The helper should read and parse those attributes the same way AppCompat does, with no change in behaviour for any image view: the same srcCompat fallback, tint list, tint mode and API 21 refresh.

Right now loadFromAttributes gets a StyledAttributes wrapper from StyledAttributes.obtain. It indexes into it with constants from StyleableAttrs.AppCompatImageView. It turns the tintMode integer into a PorterDuff.Mode with DrawableFixes.parseTintMode, and at the end it recycles by reaching into the wrapper's public array field. The logic around these calls is fine. srcCompat is only used when the view has no drawable, -1 means the attribute is absent, and the tint list and tint mode get the API 21 refresh. The problem is only the plumbing. The local index table has to match the order of AppCompat's declared styleable exactly, or the wrong attribute gets read.

I want to switch to what AppCompat ships. That means TintTypedArray.obtainStyledAttributes with R.styleable.AppCompatImageView and its srcCompat, tint and tintMode indices, DrawableUtils.parseTintMode for the mode, and TintTypedArray.recycle in the finally block. I could keep the wrapper and only point its indices at R.styleable. But that still leaves a parallel class whose only job is to hold a TypedArray. TintTypedArray also resolves color state lists through AppCompat's resource handling, which is what AppCompatImageView itself uses. The explicit (PorterDuff.Mode) null cast goes away because the parser's signature takes a mode default directly. I need to check that DrawableUtils and TintTypedArray can be called from this package. They are probably restricted to the library group, so the usage may need a lint suppression.

The edge cases stay as they are. getResourceId still defaults to -1, so a missing srcCompat still leaves the drawable null. tintMode still defaults to -1 before parsing, and the null default should still give back null for unknown values. Recycling stays in finally, so an exception while loading the drawable still releases the array. One point I need to check: the R import is androidx.appcompat.R. If this package has its own R class, the import can shadow it for other uses in the file.

Once nothing else references them, StyledAttributes, StyleableAttrs and DrawableFixes.parseTintMode can probably be deleted or slimmed down. I still need to search for their other callers before removing them. A test should inflate an ImageView with app:srcCompat, app:tint and app:tintMode. It should check the drawable, getImageTintList and getImageTintMode. It should also check that a view with android:src keeps its drawable, and that a view without tint attributes gets no tint.